Each feed click handler names its button-click and item-click methods differently, such as handleClick/onOpened, onButtonClick/onItemClick and resolveAction/defaultAction, so the shared ButtonClickHandler contract cannot be relied on. Handlers should agree on one pair of names with consistent signatures, so the feed can dispatch clicks uniformly.

LearningSuggestionActionHandler currently overrides handleClick for a button press and onOpened for opening the item. Other implementations use their own names: ButtonClickNavigator uses onButtonClick/onItemClick with nullable FeedItem and an Any return, and VoiceAssistantNotificationRouter uses resolveAction/defaultAction. With the interface settling on handleButtonClick(button, item) and handleItemClick(item), both suspending and returning FeedbackEvent, these overrides no longer line up. I am renaming the two methods here to match. Their bodies stay as they are: the button path still casts the state, and the open path still returns NoAction unless additionalInfo is a CareVelriBex, in which case it reports OPENED.

I am renaming rather than adding adapter overloads, because the interface's handle and execute defaults already delegate to the new names. Every implementer, including the Java NoActionButtonClickHandler, probably needs the same alignment. A test should check that handleItemClick on a non-learning item returns NoAction and makes no status update, and that execute routes to handleItemClick.